Range and number-format handling in the workbook reader is spread across overlapping helpers. A cell reference comes back as a `RangeRef` in some places and as a `CellRange` or `RangeAddress` in others. Format-type detection lives in `FormatTypeParser` while related text helpers sit in `CellTextUtil`. Readers of pane and selection data, custom number formats, charts and pivot caches should use one range type and one format-type helper. Results must not change: the same row/column positions and the same numeric format types as today.

When this reader handles a custom number format, it sets `cellStyle2.numberFormatType` by calling `FormatTypeParser.getFormatType(s)`. It keeps that value in `cachedNumFmtCode` and keeps `s` in `lastText`. Pane parsing passes `topLeftCell` through `toRange` and receives a `RangeRef`. Selection parsing does the same with `activeCell`. In both cases `row` and `col` are read only when the result is non-null, and the counters stay 0 otherwise. The project carries several near-identical range classes and a separate format-type parser, and that duplication is what I want gone.

Here I switch the import to `CellTextUtil` and call its `getFormatType`, keeping the assignments around it as they are. I drop the `app.format.RangeRef` import and declare both `toRange` results as `CellRange`. That means `toRange` itself has to return `CellRange`, and I still need to check that this type offers the `row` and `col` fields used here. Elsewhere the code reads `startRow` and `startColumn` from it. Rewriting these call sites to other field names would be riskier than confirming the fields exist. The chart parser, HTML importer, chart access and pivot cache parser move the same way. I chose not to keep a thin forwarding `FormatTypeParser`, because that would leave two names for one job.

Tests should pin a few things down. Custom format strings must produce the same `numberFormatType` and cached code as before. A sheet view with `topLeftCell` and an `activeCell` selection must yield identical `ls`/`lr` and `ps`/`pr` values. A missing or unparsable reference must still leave those values at 0.